When the server asks a player to complete real-name verification, the certification screen currently shows whatever string the server put in the idcard field as its tip. That field is really just a marker meaning "verification required", and a value like "1" ends up on screen as the player's instructions. The same happens when the game calls certification with a custom tip. The screen should always show its standard notice, "根据国家规定,游戏用户需进行实名认证", and the idcard value should only decide whether the check appears.

Right now CertificationUI's constructor takes the uid and the idcard value. When idcard is not empty, it writes that value into p_certification_tip, replacing the default text. The login path probably passes the account's stored idcard straight through, and the tests lock this in: they give the account "请先完成实名认证" and expect that exact text as the tip. The public certification call behaves the same way, so "充值前请先实名" shows up verbatim. The server only promises that the field is non-empty when verification is needed. Treating it as display text is the mistake.

The smallest fix is to stop copying idcard into the tip in the constructor. I would keep the parameter and update its doc comment to say a non-empty value is only a flag and is never shown. Callers keep their signatures, and the layout's default tip becomes the only text on screen. The TextUtils import goes with it. I won't add a separate "message" argument, because the server never reliably sends one.

In the tests, I'll change the account's idcard to "1", a plain marker that would look wrong if it ever leaked onto the screen. The tip assertions in the login path and the explicit certification("", "1", listener) path should both expect the standard notice. The minor-check test should confirm the stored idcard is still "1" before verification. That shows the flag is persisted as given even though it is no longer displayed.